The "My awards" screen is out of step with the rest of the app. It opens a gift award's page through the international cloud web screen. After copying a service code it goes through an old cloud-order entry point. Its page view and clicks are logged through statistics calls that do not follow the app's current reporting names. I want it to keep working the same way against the app's current pieces. A gift award without a delivery number should open its award page in the app's web view. A copied service code should lead to the cloud service. A coupon award should lead to the coupons. The page view and both clicks should still be reported.

Today, tapping a gift award whose deliveryMobile is empty builds the award URL from awardId and id. It then hand-builds an Intent for CloudInternationalWebActivity with the URL under a "path" extra. For a cloud award with a service code, the screen copies the code, shows the copy-success toast, calls CloudOrderRepository.launch and logs with logServiceCodeCopy. The coupon branch logs with logCouponAwardClick and moves to UserCouponActivity. onCreate logs the view with logUserAwardsView. The neighbouring security index screen reports through names like reportYiEvent, so the log* calls and the cloud-order repository are probably leftovers that no longer match the app.

I will open the award page with WebViewActivity.launch(this, "", url) instead of rebuilding the Intent by hand. That leaves the extra's key to the web view screen itself, so I do not have to guess that it also reads "path". The title stays empty because the award page has none of its own. After the copy, the cloud side is reached through CloudManager.getInstance().openCloudService(), the cloud module's own entry point, rather than an order repository inside the app. The three statistics calls become reportMyAwardsPage, reportMyAwardsServiceCodeClick and reportMyAwardsCouponClick. I still need to check that StatisticHelper offers these, and add them if not. The branching itself stays as it is. A gift award that already has a deliveryMobile still does nothing on tap. The copy and toast still happen before the cloud service opens.

A test should open the screen from its manifest entry as a signed-in user and first see the empty view. It should then add a coupon award and a newer service-code award on the server side and reopen the screen. The service-code award should come first with the service-code action text, and the coupon description should appear. Tapping the coupon row should land on UserCouponActivity.